The sign-up form offers no way to reach the login form. Someone who already has an account, and is sent to sign-up because they are signed out, has no path to log in from there. The form should end with an "Already have an account? Log in" prompt, where tapping "Log in" opens the login form.

Right now `showAuthScreen` lays out a Column with the name, email and password fields and a "Sign up" Button that calls `vm::submit`. Nothing after the button leads anywhere else. The effect that sends signed-out users to `AuthRoutes.SignUpScreen` makes this a dead end for returning users. I'll add a Row below the button with two Texts. The plain lead-in "Already have an account? " is not tappable. "Log in" uses the primary colour and has a `clickable` modifier that calls `navigator.navigate(AuthRoutes.LoginScreen)`. I'm not using a TextButton or a clickable Row because I only want the word itself to act as the link. This needs the Row, clickable and `AuthRoutes` imports, and I still need to confirm that `LoginScreen` exists among the routes.

On edge cases: this plain navigate call pushes the login form onto the back stack. Repeated taps may push it several times, which is worth a look. A test should check that tapping "Log in" navigates to the login route, that tapping the lead-in text does nothing, and that "Sign up" still submits.